The player screen has no way to jump to a related title. A user watching something cannot open another show's detail page from the player without backing out first. The player should be able to open a related title's detail page directly, using the app's normal navigation.

In YueApp, the "player" route builds PlayerScreen with api, store, the current target, a back callback, reselect=onImport, and a nextEpisode callback that only swaps target.value. Nothing lets the player leave toward another title's detail page. The "detail" route already builds DetailScreen from selected.value, and there is a detail function in this scope that I can pass as a reference. So the lightest way is to give PlayerScreen an openRelated parameter bound to ::detail. I prefer that to writing a new lambda that sets selected and calls navigate by hand, because it keeps one place for that logic and keeps the back history consistent with other ways of reaching detail.

PlayerScreen's signature has to take openRelated with a type that matches detail; I still need to check what detail expects. A test should pin down that activating a related item from the player lands on DetailScreen for that item, and that back then returns to the player.